Registry and the other model classes implement a value-provider interface from the scratch data package that is named d_2. That name says nothing about its role, so readers cannot tell what the contract is. Each model class should refer to the interface by a descriptive name.

Registry extends AvailabilityWindow and implements d_2<AvailabilityWindow>, imported from com.dralanor.scratch.data. Sibling model classes follow the same pattern: ResourceImpl, CartItem, Aggregation2, RegistryItemImpl, Address2, AddressAttributes and Cart each implement d_2 over their base type. Because the interface is now called ValueProvider, every implementer has to switch its import and its implements clause together, or the package stops compiling. I could alias the old name somewhere, but that would keep the unclear name in circulation, so I'm updating each class directly.

In Registry only the import and the class declaration change. The generic argument stays AvailabilityWindow. The fields, the getters, and what copyFrom, equals, hashCode and RegistrySerializer read through those getters should all stay as they are. Other callers are being renamed in the same sweep, such as the activities moving to Emitter and Subscription. Any remaining reference to d_2 still needs a search. The existing tests for copy, equality and serialization should keep passing unchanged, which pins down that this is purely a rename.